The start test that launches ActivityMain and prints the main screen gives a poor picture of the toolbar. It prints only the Toolbar's title and not the other texts the toolbar holds. Output that depends on delayed main-looper work can also be missing, because the looper's clock never moves on. The test should print everything the toolbar shows, after that delayed work has run.

Right now StartApp casts R.id.toolbar_actionbar to the support Toolbar and prints only getTitle(). Anything else the toolbar shows is left out. The shared waitFor in AppTest calls idle() on the main looper, which runs only what is due now and never moves the paused clock. Posted-with-delay work, such as delayed text updates, never fires. The texts() helper also skips any view that is not VISIBLE, so INVISIBLE subtrees drop out. I want the toolbar printed through the same texts() helper as the drawer and the live container, and then I can drop the Toolbar import and cast.

In AppTest, waitFor should idle for 50 ms each time round so the looper's clock moves on. texts() should skip only GONE views, which means INVISIBLE ones now count. After the live container has more than eight texts, I idle the main looper for one more second so late toolbar content settles before printing. Other callers of waitFor and texts() will see this changed behaviour, and they probably need a look. The test should pin down that the toolbar line lists its real texts rather than just a title.